In GenerateModelTest, the readers opened over classpath resources are never closed. That applies to each schema script and to the generator config template. Each schema script is also labelled with the array's own string form instead of its file path. The setup should release every reader it opens and name each script by its path, so that errors point to the right file.

In the setup loop over CreateDatabaseTest.schemaScripts(), each entry is a Path[], and only s[0] is read. The code wraps the resource stream in an InputStreamReader, passes it straight to CharStreams.toString, and never closes it. The name it hands to SQLExecutor.executeSql is s.toString(), which for an array gives an identity-style string, not the script path. So any failure message probably names nothing useful. The config template read through processConfig has the same unclosed-reader problem.

I'll open each reader in try-with-resources and do the work inside the block. For the schema loop, that means executing the SQL inside the try, and I'll pass s[0].toString() as the name. For the config, I declare config before the try and assign it inside, so the later loop over config.getContexts() still sees it.

One edge case stays open. If getResourceAsStream returns null, the InputStreamReader constructor still throws. That is acceptable for a test, since it fails loudly either way.

No other code needs changing. The existing test run is enough to confirm that the scripts still execute and the config still parses.